AI and file requests are scattered across several manager classes, among them AiUploadManager, DocumentPptManager, RequestManager, FileUploadManager, ImageUploadManager and FileRequestManager. Callers each pick a different one for similar work. The wanted outcome is one shared entry point for these requests, so every screen calls the same manager and the code is easier to maintain.

AIDrawPlayActivity currently uploads its picked image through AiUploadManager.getInstance(this).uploadImageForAi, passing the path, a random UUID string and an ApiCallback. While the upload runs it shows a loading dialog. Other screens do the same kind of work through different managers. IDCardsReplacementActivity uses ImageUploadManager for the same uploadImageForAi call. The PDF and PPT screens go through FileRequestManager, FileUploadManager or DocumentPptManager. The split problem is not any one bug. It is that parallel classes do one job.

The requests are being folded into a single AiRequestManager. For this activity the change is to the import and the receiver only. The method name, arguments and ApiCallback stay as they are, so upload and callback behaviour should not change. I still need to check that AiRequestManager.uploadImageForAi accepts an ApiCallback here, because IDCardsReplacementActivity passes a ResultCallback to the same method name. Probably there are overloads, or one callback type extends the other. A test should check that the upload still reaches onSuccess with a token and that the loading dialog is still shown.